The live room fragment listens to numbered room channels through two different event buses. Most subscriptions still go through the older `RoomEventBus`, while a few, such as "184" and "116", already go through `EventBus2`. The room login error handler is also moving its numbered-channel posts and its error screen onto `EventBus2`. With the fragment split this way, an event posted on one bus may never reach a listener on the other. I want every room-channel subscription in the fragment to go through `EventBus2`. Payload types, lifecycle scoping and sticky delivery should behave exactly as they do now.

In its view setup, the fragment registers about two dozen observers on numbered room channels. Most are written as `RoomEventBus.instance.get(id)` for untyped payloads, or `getTyped(id, Class)` for channels carrying `RoomSuccessEntity`, `Long`, `PwBanInfoModel`, `RoomLoginModel` or `Boolean`. A few lines already use `EventBus2.observeRoom`, and they share `commonObserver` with "70", which still uses the old bus through `observeSticky`. Nearly all observers are bound to `viewLifecycleOwner`. Channel "145" is the exception: it is bound to the fragment itself, so it outlives view recreation.

The need comes from the publishing side. The room login error handler is switching to `EventBus2` for its error screen (`postErrorExit`) and for its numbered room-channel posts. I haven't confirmed that `RoomEventBus` and `EventBus2` share backing storage. If they don't, the fragment would stop hearing those channels. Even if they do, keeping two entry points for the same channels invites the next caller to pick the wrong one. The clean fix is to make the fragment subscribe only through `EventBus2`.

I'm keeping the change mechanical. `get(id)` becomes `observeRoom(id)`, and `getTyped(id, cls)` becomes a typed room observation on `EventBus2` with the same class argument. The `.observe(...)` and `.observeSticky(...)` calls, their owners and the handler lambdas stay untouched. I could route everything through the untyped `observeRoom` and cast inside each handler. That would push unchecked casts into `onRoomEntered`, `onPwBanInfo`, `tryEnterRoom` and `onRoomEvent105`, and `chatGuideObserver` on "159" would lose its `Long` type. So the typed entry point is worth having. I also don't want to reshape the observers into one registration table in the same step, because that would blur the review.

The edge cases are all about preserving semantics. "70" depends on sticky delivery of the last value posted before subscribing. Whatever `observeRoom` returns must support `observeSticky` with the same meaning, and I need to check that rather than assume it. "145" must stay bound to `this`, not `viewLifecycleOwner`. "159" passes a prebuilt observer instead of a lambda, so the typed return has to accept it. The typed channels with primitive-like payloads (`Long::class.java`, `Boolean::class.java`) need the same boxing behaviour `getTyped` had, or values posted as boxed objects could be filtered out. Listeners outside the event bus, such as `UserManager`'s `sessionListener` and the `RoomService2.refreshRoomState()` call, are not part of this.

Beyond this file, the error handler's doc comment has to describe `EventBus2.postErrorExit` and EventBus2's numbered room channels instead of `RoomEventBus.showError`. I still need to search for remaining `RoomEventBus` posters and observers on these same IDs. If something still posts "47" or "12" through the old bus and the two aren't bridged, the fragment would miss it. Those callers probably need the same move, and `RoomEventBus` may then be left with no users.

A test should post to each migrated channel through `EventBus2` while the view is started, and assert that the matching handler runs once with the right payload type. It should check that "70" delivers a value posted before the subscription. It should check that view-bound observers stop after the view is destroyed while "145" keeps receiving. Finally, it should check that a `Boolean` on "105" and a `Long` on "159" arrive intact.